The question, choice and answer getters in QUIZ_M_10 each copy an array element into a temporary local and then return it. getChoice4 even names its local choice2. The same noise repeats across the other quiz activities. Each getter should return its array element directly, with no change in behaviour.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element of mQuestions, mChoices or mCorrectAnswers into a local String and return that local. The local does no work. It is just a copy. In getChoice4 the copy is named choice2 while it reads column 3, a copy-paste slip that makes the method look as if it returns the wrong column. Returning the indexed expression directly removes that confusion. It also keeps the mapping readable, with getChoice1 on column 0 up to getChoice4 on column 3.

I'm not merging the four choice getters into one parameterised method. Other code probably calls them by name, so their signatures stay as they are and only the bodies change. Behaviour is unchanged: an out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing comment says. The other quiz activities get the same treatment. A test should check that each getter returns the same element as before for valid indices, that getChoice4 returns column 3, and that an out-of-range index still throws.